The dialog screen that lists a movie's lines no longer builds after the project moves to the newer LeanCloud Android SDK and SmartRefreshLayout 2.x. It still refers to the old LeanCloud object and query types and to the 1.x refresh-layout packages, and the lyric timestamp assignment no longer type-checks. The screen should compile and behave as before. Cloud dialogs from "me_dialogs" should page in, clicking a cloud row should play its own clip, and clicking a lyric row should seek to that line. Without this, the app cannot be built on the upgraded libraries.

Right now this activity builds its list in two ways. When the source is not "可可英语", getDialog runs an AVQuery on "me_dialogs". The query filters with whereContains on "movie_course", sorts by updatedAt, and pages with limit(pageSize) and skip(pageSize*(page-1)). The results arrive as List<AVObject> and are appended to mList. For the other source, an LRC file is parsed into Lrc objects. The click handler and the adapter's onBindViewHolder both tell the two kinds apart with instanceof AVObject. Cloud rows read "d_mp3", "d_en" and "d_cn". Everything else is cast to Lrc and seeks to getTimestamp(). Pull-to-refresh and load-more use MaterialHeader, ClassicsFooter, RefreshLayout and the listeners from the com.scwang.smartrefresh packages.

The need comes from the dependency upgrade. The newer LeanCloud SDK names its types LCObject and LCQuery instead of AVObject and AVQuery. SmartRefreshLayout 2.x moves its classes under com.scwang.smart.refresh, and ClassicsFooter now lives under a separate footer package rather than layout.footer. DialogFragment, ScrollingActivity and the search screen are being moved the same way. So I don't want to keep the old libraries around or add compatibility shims. I'd rather rename the types and imports directly, so the whole app sits on one set of APIs.

The instanceof checks matter most here. If an AVObject check were left behind, or only half renamed, cloud rows would no longer match. They would drop into the Lrc branch and fail on the cast, both on click and on bind. I have to change every check and every cast together: the check and both casts in onBindViewHolder and the check and cast in the click handler. The Observer generic in getDialog and the onNext parameter become List<LCObject>. The query chain itself keeps the same whereContains, orderByAscending, limit and skip calls, so paging and ordering stay as they are. I keep the local name avObjects. It is only a parameter name, and renaming it adds nothing.

The LRC parser also needs a small fix. LrcUtil.getLongTime now produces a value wider than Lrc.setTimestamp accepts, probably a long against an int field, so the assignment no longer compiles. An explicit (int) cast is the smallest fix that keeps the Lrc bean and its setSeekOnStart usage unchanged. A line's position in an audio clip, in milliseconds, is far below the int range, so the narrowing loses nothing in practice. Widening the bean instead would spread into every reader of getTimestamp, which is more than this move calls for.

Beyond this file, the build configuration needs the new LeanCloud artifact and the SmartRefreshLayout 2.x kernel, header and footer modules. Otherwise MaterialHeader and ClassicsFooter won't resolve. Application setup probably changes too, since ScrollingActivity drops its AVOSCloud import and now imports AppApplication. I should still check how that initialisation is done now. Any layout XML that names the old refresh-layout class by its full package also needs a look.

To test this, the build has to succeed first. Then, for a non-可可英语 title, the first page should load from "me_dialogs", load-more should append the next page without duplicates, and a refresh should clear and reload. Tapping a cloud row should call setUp with its "d_mp3" and highlight it. For an LRC source, a tag like [01:23.45] should still produce the same timestamp as before, and tapping that line should seek to it.